WorkOrderInfoFrag's static factory is named showLoadingDialog even though it only stores the order id and shows nothing. It should match the newInstance naming the other fragments use. Its initPresenter should also read orderId back from the arguments bundle the factory fills.

Today showLoadingDialog(uuid) puts the id into a Bundle under "orderId" and hands back a new WorkOrderInfoFrag. initPresenter then reads that key from `args`. The sibling fragments, DesignOrderInfoFrag and WorkOrderListFragment, read their arguments from `arguments`, probably the field BaseFragment fills from getArguments. So `args` is unclear here, and orderId probably does not come from the bundle this factory built. That matters because the comment says initWorkerList passes orderId on to the worker adapter, so the read has to stay ahead of it. I rename the factory to newInstance and switch the read to `arguments`, keeping the "orderId" key and the call order as they are.

Every caller of the old WorkOrderInfoFrag.showLoadingDialog needs updating, probably including WorkOrderInfoNewActivity, which hosts this fragment. WorkOrderListFragment's showLoadingDialog(int page) is an unrelated page-loading override, so a blind rename would break it. A fragment created without the factory still gets a null orderId. A test should check that newInstance("x") leads to orderId "x" by the time initWorkerList runs.